When someone logs a vital by hand on the entry screen, the reading is not tied to the care plan it belongs to, and it is unclear whose plan that is. The screen needs to find the stored care plan for the vital being entered and know which user the reading counts for. If there is no plan, the reading should fall back to the patient, or else to the signed-in user.

Right now the view model offers the entry screen no way to learn the care plan for a vital type. As a result, the log request cannot fill in its care plan and user fields (the form constructor on LogDailyVitalDetailRequest maps care_plan_id to groupId and user_id to patientRoutineId). The plans live in careplan_group_table, with an id and a userId. A plan can match the vital by its subtype or by its type, so I query on either and take the first row. I keep the plan id in a plain public field that the screen reads when it builds the request. The owning user goes out through MutableLiveData so the screen can react once the lookup is done.

This is a one-shot lookup per request, not something to watch. So I run a cursor query on a background thread and use postValue, instead of the invalidation-tracker LiveData that the device and unit queries use. If no row matches, carePlanId becomes null. Either column can be null. When the plan's user is missing, the posted value falls back to patientId and then to userId, which are probably fields the view model already has. Errors are logged through Logger2, and progressType is passed only so the log message carries it. A test should check three cases: a subtype or type match posts the row's userId and sets carePlanId; no match clears carePlanId and posts the patient; and with no patient, it posts the user.